The ad detail screen's failure handler checks the HTTP status against a bare 404. Readers have to remember what the number means. Several other spots in the app also use bare Android and HTTP numbers. The check should state its meaning by name, so the code is easier to read and review, and its behaviour should stay exactly the same.

In AdDetailFragment, the onFailure callback compares err.getHttpStatus() with the literal 404. When they match, it marks adState as EXPIRED, notifies AdDetailUpdater subscribers, and shows the ad-not-available dialog. The logic is right, but the magic number hides the intent. The same cleanup is going on elsewhere: the literal 33 for span flags becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 becomes RelativeLayout.TRUE, and an inputType of 0 becomes InputType.TYPE_NULL.

I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK rather than define a project constant. It is a standard, well-known name, its value is 404, and it only needs an import next to the existing java.net.URL one. A local constant would duplicate it for no gain. Because the value is identical, behaviour does not change: any other status still falls through to the rest of the handler as before. No new test is needed beyond confirming that a 404 error still leads to the expired state and the dialog.